In the chant player, hiding the volume slider only fades it out. The faded bar stays visible in layout terms, so touches in its old area still reach the invisible slider and can change the volume by accident. When the volume bar is hidden, whether by tapping the volume button or by the controls hiding on their own, it should stop taking touches.

Today, when VolumnImageButton is tapped while its tag is SELECTED, a fade_out animation runs on volumnSeekBar. A comment in that branch says the bar is made VISIBLE only on fade-in and that fade-out relies on fillAfter to hold the faded end state. The second hide path works the same way: it runs when volumnButton's tag is SELECTED, sets fillAfter(true) and starts the fade. A view animation only changes how the bar is drawn. The VerticalSeekBar is still VISIBLE, so it keeps getting touch events after it has faded.

The fix is to set volumnSeekBar to INVISIBLE in both fade-out paths, next to the existing setTag(UNSELECTED) call, and to update the comment. I use INVISIBLE instead of GONE so the layout around the bar doesn't shift. Setting visibility before starting the animation should still let the fade play on screen; that is worth checking by eye. The fade-in branch already makes the bar VISIBLE again.

The test should check that one tap on the volume button leaves the bar INVISIBLE. It should also check that the bar is INVISIBLE after the controls auto-hide.